The auto-scrolling background view on the lock screen starts an infinite scroll animation and never stops it. After the view leaves its window, the animation keeps running and holds onto the view. The scroll should run only while the view is attached to a window, and it should resume when the view is attached again.

Today AutoScrollImageView builds a scrollAnimator with ObjectAnimator, sets an INFINITE repeat count and a LinearInterpolator, and starts it. Nothing ever cancels it. The view also keeps only a single scrollAnimator field, so once a later start replaces it, an earlier animator can't be reached. An infinite animator that is never cancelled keeps updating its target after detachment and likely keeps the view reachable.

I'll record every started animator in a list, cancel all of them in onDetachedFromWindow, and restart any that are not started in onAttachedToWindow. A list is better than the lone field because the start method may run more than once, and cancelling only the last animator would leak the earlier ones. Hooking the window lifecycle is better than adding a public stop method, because it needs no caller cooperation, and AutoUpDownImageView gets the same treatment. The isStarted guard matters because the constructor path already starts the animators before the first attach, and restarting them there would be redundant. A test should show that after detach no animator is started or running, and that after reattach they are running again.